The contact listeners for the food trip screens (call, chat and free call on the trip screen and the trip detail screen, plus the modify-order dialog) no longer fit the dispatch fragment they act on. They read a `customerInfo3` property, call the in-trip tracking helper in an older form, and use fragment members that are private. This needs fixing so the code builds and each contact action still dials, navigates and logs the same events with the same service type and trip status.

Each listener takes a `TripDispatchFoodFragment`, and most of its handlers do their work inside `fragment.run`. On the trip screen, `onCall` logs "in_trip_screen.click_normal_call" through `trackInTripFlow(this.internalTracker, ...)` with the engagement id and a "service_type / trip_status" string at `TrackLevel.TRACE`. Then, if the trip has started, it dials the in-progress drop-off's phone. `onChat` and `onFreeCall` navigate first and then log. Everything reads from `customerInfo3`, an unclear name that does not match the fragment's `customerInfo` getter. The getter, `internalTracker`, `tracker`, `userToggles` and `beCall` are all private on the fragment, so listener classes outside it cannot reach them.

I'm choosing to widen those fragment members to `internal` and point the listeners at `customerInfo`. The other option is to pass the trackers and customer info into each listener's constructor. That would mean more wiring, and `customerInfo` is a getter over `viewModel.customerInfo`, so a captured copy could go stale between clicks. Reading it through the fragment at click time keeps current behaviour. `trackInTripFlow` is probably an extension on `InternalTracker` by now, so I'll call it as `internalTracker.trackInTripFlow(...)` and drop the explicit tracker argument. The same rename and access change apply to `TripDetailContactListener` and `ModifyOrderDialogClickListener`, and any other caller of `customerInfo3` or the old helper form still needs a look.

The behaviour has to stay exactly as it is. The event names and the detail text don't change. On the trip screen, chat and free call still navigate and then track. A null drop-off or a null phone number still skips the call with no feedback, after the click has already been tracked. Tests should pin down each action's event name and detail string, the started versus not-started branch of `onCall`, and that a missing phone number places no call but still logs the event.